Across the app, making a crossed-out "old price" wipes out every other paint flag that view already carries. Whatever text rendering those flags give from the layout or the system is lost. The strike-through should be layered on top so old prices keep their normal appearance.

In DiscountAdapter, after setting the name and prices, the code sets goodsOldPrice.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. That is an assignment, not a merge, so any flags the TextView already had are cleared. Other files with old prices struck through do the same: several adapters, the goods detail and brand detail activities, and the search dialog. I'll make them all consistent. The fix is to read the view's current paintFlags and OR in the strike-through bit.

OR-ing also keeps things idempotent for recycled rows, because binding again simply sets a bit that is already set. The adapters never need to clear strike-through, so there is no reason to add an AND-NOT path. A test should check that the old-price view shows strike-through and still carries the flags it was created with, both after a first bind and after binding a recycled holder.